The absence status screen breaks on some data and some devices. A subject code with fewer than four dash-separated parts, such as "KOR-101", stops the refresh. On a device set to a locale with a decimal comma, such as German, the warning calculation fails. A subject with no counted periods is shown at the highest warning level. A reply from the server that cannot be read is silently ignored.

After a refresh, such subjects should be listed, at level zero when nothing has been counted, in any locale. An unreadable reply should show the usual message. The screen should also not keep its views and toast in static fields.

The refresh handler reads the server reply as a JSON array and builds a subject key from each sugang_code. It splits the code on "-" and, whenever there is at least one part, joins parts 0 to 3 into sugang_kcode. For a code like "KOR-101" there are only two parts, so reading index 2 throws an out-of-bounds exception. The surrounding catch only handles JSONException, so that exception is not handled there. The guard has to require at least four parts. A shorter code should be kept whole, which probably means sugang_kcode already holds the full code before the split; I need to confirm that where it is set.

The warning level comes from four thresholds: 11%, 16%, 21% and 31% of totsu. Each is rounded through String.format("%.2f") and read back with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it gives "0,00", and parseDouble rejects that. Computing the thresholds in plain arithmetic would also work. Passing Locale.ROOT is the smaller change, though, and it keeps the two-decimal rounding exactly as it is. The same four formats appear again in the else branch, so both copies need the fix.

With totsu at zero, every threshold is 0.0 and ghsu is 0. The first three ranges are half-open, and since 0 > 0 is false, none of them match. The last test, per_4 <= ghsu, does match, and it sets res to 4 for a subject that has no periods at all. Guarding that branch with totsu > 0 in both places leaves res at 0. The other branches are already safe here, so nothing else needs touching. I'll update the comment above these tests to say that "no counted period" also leaves res at 0.

The catch for JSONException is empty. An empty e_c_new already shows all_message1 before the parse and then falls into that catch. Any other unreadable reply, however, ends with nothing on screen. Showing the same message in the catch only when e_c_new is not empty covers the unreadable case without showing the toast twice for the empty case. The comment there should explain this.

The views, the adapter, m_orders and the Toast are held in static fields. That keeps a reference to one activity's views after the activity is gone. A second instance also shares them with the first. These are only used through the instance, so making them instance fields is enough, and the toastshow comment should stop calling the Toast static. The anne activity has the same pattern with its buttons and gets the same treatment. checkpv, sugang_student_id and ppos are plain data; they stay static here, and whether they should too needs a separate look.

The test should write a reply with one entry whose sugang_code is "KOR-101" and nothing else. It should switch the default locale to Locale.GERMANY and restore it in a finally block. Then it builds the activity, refreshes, and checks that the list holds exactly one row whose chtext is empty, which is how level zero probably shows. That one case pins down the short-code guard, the locale-independent formatting and the totsu > 0 guard together. Before the change, either the crash or a level of 4 would fail it.